The like list adapter still goes through the old pay-UI helper to set the gender badge background, and through the old event-logging entry point when the phone button is tapped. Those helpers are being retired in favour of the shared resource helper and the unified event-tracking call that the other screens are moving to. The adapter should use those, with the same visible result and the same "xd_call_like" event as today.

Right now the adapter imports PayUiHelper and, in bind, takes PayUiHelper.INSTANCE to call setBackgroundRes on tvAge. It picks R.mipmap.sex_man_bg when the model's gender is 1 and sex_woman_bg otherwise. The phone click calls BuriedPointManager.logEvent with "xd_call_like", six nulls, the 126 default mask and a trailing null. Then it starts the call for the uid at the holder's current adapter position. Nearby screens such as MatchHistoryFragment and GameFragment are moving their error-code and background helpers to ResourceUtils, and their event logging to trackEvent. GameFragment's Java side already calls BuriedPointManager.trackEvent$default with the same argument shape. So this adapter has to follow, or it keeps depending on names that are going away.

I'll swap the import to ResourceUtils and call ResourceUtils.INSTANCE.setBackgroundRes, keeping the ternary on gender unchanged. I'll switch the click to trackEvent$default, keeping the event name, the 126 mask and the trailing null exactly as they are so the defaults behave the same. I'm leaving the local variable named payUiHelper to keep the edit small, even though the name is now misleading. The call start, lock reset and ScoreBinder drawable stay untouched. Other callers of the old helpers still need a look so nothing is left on the retired names. A test should pin down three things: a phone tap still logs "xd_call_like" once, a recycled holder calls the uid it now shows, and gender 1 versus any other value still picks the right badge background.